Logging in on a phone where the app's runtime permissions have not yet been granted is not covered by any test. The wanted behaviour: when the user logs in, the launcher first asks for every permission the app needs, and the SIP connection and the main screen only follow once the user has answered. A regression here would leave users connected without the permissions they need, or stuck on the login screen.

The existing connection tests log in through the launcher with LoginHost, and they check the SIP state and the status text. They always run with the permissions the test app already has, so nothing covers what the launcher does when permissions are missing. I want a test that denies PermissionManager.ALL_PERMISSIONS on the shadow application before the launcher starts, then logs in against a LoginHost with an empty configuration. It waits until the launcher's last requested permission is set. It checks that the request names as many permissions as ALL_PERMISSIONS holds, and that SIP is not connected yet. Checking the count is cheaper than matching names, and it still catches a request that forgets some permissions.

Next the test drops the next activity the launcher has started, because that is probably a permission screen or some other interim activity. Then it calls onRequestPermissionsResult with all results set to zero, which means granted, and with request code 0. The request code is my guess; I still need to check that the launcher ignores it. Last, the test reaches the main screen through the existing mainScreen helper and asserts that SIP is connected. This pins down the order: the permission prompt comes first, and login continues only after the answer.